The scan view and presenter contracts use method names that don't match what the methods do. checkPermission hands over a decoded result, showLoading starts the scan-line animation, enableTorch stops scanning, and onTorchOpened on IScan opens the torch. Host code is hard to read and easy to misuse. Every method should be named for what it does, without changing scanning behaviour. Hosts should call openTorch, closeTorch, stopScan and notifyScanError on IScan.

Today BaseContract's view and presenter methods are named after unrelated lifecycle or UI ideas. The presenter's onDestroy stops the scan, onPause restarts it, onResume stops it on timeout, onStart opens the torch and onRestart tears everything down. On the view side, showError stops the scan-line animation, hideLoading reports a timeout, onScanFailed and onCameraError forward torch opened and closed, and showToast forwards a decode error. BaseScanView even needs a comment that spells out which IScan entry point reaches which presenter method. Documenting that mapping further would keep the trap in place, so I am renaming every method to describe its effect. getContext2 can become plain getContext, because FrameLayout already supplies it.

Behaviour must not change. The order of timer cancel, animation stop, callback detach and scanner call stays as it is. A rejected result still restarts the timeout, and with no callback set, events are still dropped. The scanner methods these call, the IScan interface, BaseScanView, the presenter, their subclasses and host fragments such as MultiScanFragment all need updating together. Any other IScan implementers probably do too. A test should pin that each IScan entry point reaches the intended presenter method, and that each notify method reaches the matching IScanCallback method.